This time-data test thread still uses the old names for the device's time-data buffer and received-sample counter, and the old way of reading the sine fit result. The rest of the measurement and tester code now uses the newer names, so this thread is out of step. At best it does not build; at worst it waits on a counter the receive path no longer advances. It should keep its current behaviour: fill the shared buffer, wait for the full sample count, split it into rows, and report each row's amplitude and phase.

Right now the thread sets up `owner.device7.timeDataSignal` as a new `Signal` sized by `setup.getTotalSamples()` and gives it the setup's time vector. It then sets `receivedSamples` to zero and replaces that x axis with `spectrumXValues`, a time axis built over all rows. In the acquisition part it busy-waits, sleeping 10 ms per pass, until `receivedSamples` equals the total. Then it walks the rows with a running `tmpIndex`. For each row it slices y out of the buffer, appends a 20- or 60-sample overview segment with a marker, and fits a sine with `accumulateSums`. It records and prints `getResult()`'s absolute value and phase, copies x and y into `timeSig[i]`, and finally sets the counter back to zero.

The problem is the vocabulary. The other test threads (impedance, frequency sweep) now write to `device7.timeData` and reset `device7.adcCounter`, and they fill their signals with `setXData`. This thread still refers to `timeDataSignal` and `receivedSamples`. The wait loop is the part that worries me most. If it polls a field the receive path no longer increments, it spins forever. So I am moving every reference to the buffer and the counter over to `timeData` and `adcCounter`. That covers the allocation, the x-axis setup, the wait, all the slices, and both resets.

I could instead keep the old fields alive as aliases in the device class. I'd rather not. Two buffers and two counters invite exactly the silent mismatch I just described, and every other caller has already moved over. Renaming here keeps one source of truth for what the receiver fills.

For the per-row signals I am switching `timeSig[i]` to `setXData`/`setYData`, in line with the other threads. The buffer itself still gets `setXValues` twice in this thread. I need to check that `Signal` still offers that method. If it doesn't, those calls move to `setXData` as well.

The fit result comes from `solveWithOffset()` in place of `getResult()`. From the name it probably solves for the sine together with a DC term, which matters for raw ADC rows. It is called four times per row: once for the recorded sample and three times in the print. I need to check whether it is cheap and free of side effects. If repeated calls re-solve or change state, I should call it once and reuse the result. The behaviour the caller sees must stay the same: one absolute value per row goes into `sigTimeData`, plus the printed line.

Some edge cases stay exactly as they are. The wait compares with `!=`, so a counter that overshoots the total still never ends the loop. Slices start at `tmpIndex`, which grows by `sampleCount[i]` each row. The overview slice for rows after the first starts at `tmpIndex - 20`. The counter is reset at the end so a later acquisition starts clean. A test should confirm four things. First, the thread leaves the wait loop once the receiver has delivered exactly the total sample count into `timeData`. Second, each row's x and y slices line up with the concatenated buffer. Third, the value recorded per row is the fitted amplitude. Fourth, `adcCounter` reads zero afterwards.